The weekly "my schedule" view no longer lines up with the time-off and shift data, which now use java.time dates while the week itself is still built from ThreeTen dates. Each day of the week should again show its time off and shifts.

The presenter builds the seven days from startOfWeek, a ThreeTen LocalDate, and looks each one up in allTimeOffDays and allShifts. Those lookups now need java.time keys, probably because the time-off and shift data moved to java.time. As written, the lookups either will not compile or never match, so days would come back empty. ChronoUnit also has to come from java.time, so it works with the java.time dates used elsewhere in this file.

I could move startOfWeek and the whole week to java.time. But the associateWith result is handed to view.renderSchedule, which probably still expects ThreeTen keys, so I keep the ThreeTen day as the key. I convert only at the lookup, using the shared toKotlinX followed by toJavaLocalDate, the same bridge the minor-status adapters use. The conversion is date-only, so no time zone can shift a day. A test should check two things: a week with time off and shifts on a given day lists both under that day, time off first, and a day with neither gets an empty list.